When I fetch application data from a process instance by name, `getType()`, `getLength()` and `getDimension()` do not reflect the engine's definition of that data. They should report the actual type, length and dimension, such as N/10/0 for Amount, so callers can trust them.

`ApplicationData` extends `LazyLoading` and has `_type`, `_length` and `_dimension` fields behind its getters. Nothing in this class's loading path seems to fill them from the engine, so they probably keep their defaults. The interop layer already has per-field calls for this: `ApplicationDataGetType`, `ApplicationDataGetLength` and `ApplicationDataGetDimension`. Each takes the process instance id and the data name and writes its result into an out-array. The fix is to override `Load()` so it makes those three calls, copies the results into the fields, and then defers to `super.Load()`. That way the rest of the lazy-loading behaviour stays the same. Fetching in `Load()` rather than in each getter fits the lazy pattern and avoids asking the engine again on every getter call.

The dimension comes back as a short, but the field is a byte, so it has to be narrowed. The existing doc comment already notes that values above 127 wrap. A test should fetch data by name from a freshly created purchase instance and check the combined type/length/dimension string for each item: "N/10/0" for Amount and "C/20/1" for Items. Covering both pins down each field, including a dimension other than zero.